In the topic list, when a row view is reused for a topic that has no picture, it keeps showing the previous topic's picture. Recycled rows for picture-less topics should show no stale image, so each topic looks like itself while scrolling.

The topic adapter probably loads a bitmap into collect_item_img only when the entity has a non-empty image. When a convertView is reused and the new entity's imgTop is empty, nothing resets the ImageView, so the old BitmapDrawable stays. The fix belongs in the adapter's getView. For an empty or missing image it should clear the view or set a placeholder every time. A pending load for the old item also needs a look: a late callback could still fill the reused view. Guarding the load by tagging the view with the item's URL would handle that.

In the test I render row 0 fresh and wait until it holds a BitmapDrawable. Then I blank row 1's imgTop, render row 1 into the same cell, and assert the drawable is no longer a BitmapDrawable. The assert does not ask for null, so a placeholder that is not a BitmapDrawable passes too.